When the zip manager extracts an archive, the caller cannot tell whether it worked. Both the plain unzip and the unzip-and-delete call return nothing, and every failure is only logged. Callers need to know whether every entry was extracted and checked, so they can react to a partial or failed extraction instead of carrying on with missing web files.

Right now unZip and unZipNDelete are void. Inside unZip there are three places that catch a problem and just log it. One is the per-entry catch that logs "Error while Extracting the web files". Another is the IOException catch around the zip handling. The third is the outer catch-all that logs "Error while unzip". After any of these, execution falls through and the caller has no signal. I'll have both methods return a boolean. I'll start a local flag at true, set it false in each of those three catch blocks, and return it at the end of unZip. unZipNDelete passes that result back after still calling deleteZip, so the zip is removed either way, as it is today.

I'm not throwing exceptions instead. Keeping the log-and-continue style means remaining entries are still attempted and existing callers are not forced to handle new checked exceptions. A boolean return is source-compatible for callers that ignore it, but those callers still deserve a look to see whether they should act on a false. A test should confirm that a good archive gives true and that a corrupt archive or a failing entry gives false. It should also check that unZipNDelete deletes the zip even when it returns false.